FeedListViewModel can't be built through Dagger today. It takes a SavedStateHandle at runtime alongside injected dependencies, and its Factory has to be written by hand. The view model should be creatable from the dependency graph, with only the SavedStateHandle passed by the caller.

FeedListViewModel has a plain primary constructor. It takes a SavedStateHandle plus graph-owned dependencies such as Context, DataSourceProvider and CategoriesManager, and it declares a nested Factory interface with create(savedStateHandle). Nothing tells Dagger how to implement that interface, so whoever builds the view model has to wire every dependency manually. The SavedStateHandle only exists when the ViewModel is created, so a regular @Inject constructor won't work. Assisted injection fits this case: the constructor becomes @AssistedInject, savedStateHandle is marked @Assisted, and the existing Factory gets @AssistedFactory. The Factory's signature doesn't change, so callers of create keep working. The same pattern is being applied to PollController, RecommenderViewModel, MatchSnippetController and BookmakerWidgetCallback in the same module.

I still need to check a few things. Every non-assisted parameter must be bindable in the graph. Context in particular probably needs a qualifier, or at least an existing binding. Any hand-written Factory implementation or manual construction site now has to be replaced with the injected factory, which probably means touching the fragment or module that creates this view model. A test should confirm that the component compiles and that create(handle) returns a view model backed by that exact handle.